The text-overlay image views give their two text paints misleading names. In DrawTextNetworkImageView, the paint called mStrokePaint is really the black fill paint, and the one called mTextPaint is the white outline paint. TextImageView and RoundedCornerDrawTextImageView have the same swap. The "m" prefix also makes these locals look like member fields. Anyone reading or tuning the outlined-caption drawing can easily change the wrong layer. I want the names to say what each paint does, consistently across the three views. Rendering must stay exactly the same.

In onDraw, DrawTextNetworkImageView builds two TextPaint objects. The first is named mStrokePaint, but it is set to 0xff000000 with Paint.Style.FILL. It feeds the StaticLayout that gives the black body of the caption. The second is named mTextPaint, but it is 0xffffffff with Paint.Style.STROKE and mStrokeSize as its width. It feeds strokeTextLayout, the white outline. The existing comments (画黑色 fill paint, 画白色stroke layout) say the opposite of what the variable names suggest. The names are simply swapped relative to the roles. On top of that, the "m" prefix is this codebase's member-field convention, so these method locals read like instance state.

The fix is a pure local rename: fillPaint for the black fill paint and strokePaint for the white outline paint. Every use inside the method has to follow. That covers the construction and setters of each paint, the initial ALIGN_CENTER layouts, and the ALIGN_NORMAL rebuilds in the multiLine branch. I considered keeping the names and adding comments, but the comments already exist and the names still contradict them. Hoisting the paints into real fields would also give the "m" prefix a meaning, but that changes allocation and lifetime, which goes beyond a readability fix. The same two names go into TextImageView and RoundedCornerDrawTextImageView, which share this drawing logic, so all three read alike.

The main risk is a missed reference. One leftover use of the old name would fail to compile, or, worse, resolve to something else. So I still need to check whether any of these classes or their parents declare a real field called mStrokePaint, mTextPaint, fillPaint or strokePaint. The locals would have shadowed it before, and a stray old name could now silently bind to that field. Nothing else should move. The 13/15 wrap width, the width/15 offset, the multiLine check on getLineCount, the vertical offset, and the order of outline first, fill on top all stay as they are.

Behaviour is meant to be identical, so a test should pin the rendered result, not the names. For a fixed message, text size and view size, the two layouts should get the same line count and alignment as before. That means centred for a single line and left-aligned when the text wraps. The outline should be white with STROKE style and mStrokeSize width, and the fill black with FILL style. A bitmap comparison of onDraw output before and after, for one short caption and one wrapping caption, would catch an accidental swap of the two paints.